TypeDataBuilder, like its sibling PostCommentsBuilder, is written against a home-grown set of proto builder types rather than the real protobuf Java runtime. To satisfy that hierarchy it carries two dozen bridge overrides that only forward to differently named methods such as buildChecked and getCloneBuilder. The result is noisy and hard to follow, and the builder cannot be used wherever protobuf's Message.Builder is expected. TypeDataBuilder should be a real protobuf message builder: standard method names, protobuf types in its signatures, and the same building, merging and parsing behaviour it has now.

Today TypeDataBuilder extends GeneratedProtoBuilder. Because of that base class it has to implement a long list of abstract bridges: getDefaultLiteInstance, mergeFromStreamAbstract, cloneAbstractLite, setFieldGenerated, buildMessage, buildLite and so on. Every one of them only forwards to a handful of real methods, several with invented names: getDefaultInstanceBuilder, buildChecked, getCloneBuilder, mergeFromMessage and mergeFromStream. The typed overrides of setField, addRepeatedField, setUnknownFields and mergeUnknownFields each cast the result of a super call back to TypeDataBuilder. The wrapper types in play are ProtoMessage, ProtoFieldDescriptor, ProtoUnknownFields, ProtoInputStream, ProtoLiteExtensionRegistry and ProtoParseException. All of this copies what protobuf's own GeneratedMessage.Builder already does.

I want to extend GeneratedMessage.Builder<TypeDataBuilder> directly. With the self type as the generic parameter, super.clone(), super.setField and the others already return TypeDataBuilder, so the casts go away, and so do all of the bridge overrides. The real methods take protobuf's names. getFieldAccessorTable becomes internalGetFieldAccessorTable and returns GeneratedMessage.FieldAccessorTable. getDefaultInstanceBuilder becomes getDefaultInstanceForType. buildChecked becomes build. getCloneBuilder becomes clone. mergeFromMessage becomes mergeFrom(Message). mergeFromStream becomes mergeFrom(CodedInputStream, ExtensionRegistryLite). Each of them gets @Override so the compiler confirms it really matches a protobuf signature. The parse path catches InvalidProtocolBufferException, which still offers getUnfinishedMessage and unwrapIOException, so that logic keeps its shape. I could instead keep the wrapper hierarchy and only cut down the bridges, but any bridge left in place still stops the class from being a real Message.Builder, and that is the point of the work.

The private constructor taking a ProtoBuilderParent goes away with the wrapper types. Before I drop it I need to check that nothing still calls it. If nested builders need a parent later, protobuf's own parent type is the one to use. The package-private no-arg constructor still calls initFields.

This builder cannot compile alone. MessageRecord has to extend GeneratedMessage and call super(builder) from its TypeDataBuilder constructor. It also needs the members GeneratedMessage leaves abstract, its PARSER typed as Parser<MessageRecord> and its unknownFields as UnknownFieldSet. ProtoDescriptors has to hold Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable and build its file through Descriptors.FileDescriptor.internalBuildGeneratedFileFrom. PostCommentsBuilder and MessageHeader need the same conversion. Any caller of the old names, such as buildChecked, getCloneBuilder, mergeFromStream or mergeFromMessage, still needs a look, and so does whether the wrapper classes can be deleted.

Some behaviour has to stay exactly as it is. mergeFrom(Message) must still dispatch to the typed mergeFrom(MessageRecord) when it gets a MessageRecord, and hand anything else to super.mergeFrom, returning this. build must still call buildPartial and throw newUninitializedMessageException when the result is not initialized. In the stream merge, a partial message recovered from the exception must still reach the finally block before the unwrapped IOException propagates. setUnknownFields and mergeUnknownFields stay final.

A test should build a MessageRecord through build and through buildPartial and check that an uninitialized message makes build throw. It should check that clone returns an independent TypeDataBuilder. It should call mergeFrom with a MessageRecord and with some other Message and confirm both paths return the same builder. It should parse truncated input through mergeFrom(CodedInputStream, ExtensionRegistryLite) and confirm an IOException comes out. Most of all, it should compile code that uses TypeDataBuilder as a Message.Builder, since that is the capability being added.